Two things go wrong with posts in the community feed. First, when owners edit their own post from its menu, the post's hashtags are not carried into the edit screen, so changing only the caption and saving can lose the tags. The tags should still appear as chips in the feed afterwards and be pre-filled when the edit screen is opened again. Second, link posts do nothing useful when tapped, because the feed never picks up the post's link. Tapping a link post should open that exact address in the in-app document/web viewer.

I'll start with the link problem because it is the simpler one. In NewsFeedResponseHandler each feed item is built from the JSON with guarded reads such as `newsFeed.has("lang") && !newsFeed.isNull("lang")`. The slot where the link belongs is filled with a hard-coded empty string. So whatever the server sends as `link` is dropped. A link-type row has no address to open, even if the click handling for that type is already correct. The fix is to read `link` with the same has-and-not-null guard the neighbouring fields use. I won't use a bare `getString`, because a missing key would throw and a JSON null could come through as text instead of an empty string.

Next is where the link opens. The feed already has two places to send a tap. PDFs go to PublicWebOpenActivity and pages go to WebPageViewActivity. WebPageViewActivity carries the comment box and posts comments against the feed item. An external link is not something we host, so it fits PublicWebOpenActivity, like the PDF. I still need to check whether the row's click handler already routes the link type there once the field is filled, or whether it needs a branch. Either way, the intent's data should be the link itself and not the link with some prefix or rewrite.

The edit problem is the one I'm less sure about. PostMenuListener starts ContentUploadActivity for the edit item. Probably the tags are either not put into the intent at all or not loaded into the `hashTags` NachoTextView. Saving then sends whatever the field holds, which is nothing. ContentTest's edit case should also check that a post whose tags were `#a,` still has `#a,` after only the caption changed. That shows the save path must send the existing tags back unchanged. I'll need to look at how the upload activity receives the post's other fields and add the tags alongside them. I'd rather do that than change what the server does on edit.

The stored tag format has a trailing comma, as in `#kalahari,#music,`. When I split it into chips, the empty token after the last comma must not become an empty chip. The edit screen should report exactly the two tokens. On save the value should go back in the same comma-terminated form so the feed renders the same chips. I also need to handle posts with no tags, where nothing should be pre-filled.

In FeedTest, the owner test should give the post two tags and remember the chip texts shown in the row. It then opens the edit screen through the menu, changes the caption and uploads, and waits for the server-side description to change. After a refresh of the feed it checks that the row still has exactly two chips with the same text. Then it opens edit again and asserts the NachoTextView's chip and token values are exactly `#kalahari` and `#music`. The promote step after that stays as it is.

For links, the existing page/PDF test grows to three posts. A link post gets a concrete address, and the `posts[...]` references shift to match the feed's ordering while the existing row indices stay the same. The test taps the link row and asserts PublicWebOpenActivity is started with a data string equal to the link. I use exact equality rather than the `endsWith` check the PDF assertion uses, since the link should pass through untouched.